The composable lambdas in the login list content, such as IntroItemContent, check parameters through g2.i_2.e and return S1.o_2.a. These opaque names hide what the code means. The calls should use the standard Kotlin runtime null-check and Unit, so readers can follow the code without guessing.

Right now IntroItemContent.e casts the receiver to the item scope and calls g2.i_2.e(itemScope, "$this$item") before any drawing. When the masked flags equal 16 and the composer allows skipping, it calls composer.L(); otherwise it emits the content. Either way it returns S1.o_2.a. From how these are used, the first is probably a not-null parameter check and the second the shared Unit value, though both names are unclear. I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. The other choice, keeping the aliases and adding comments, still hides the meaning everywhere they appear.

The same replacement applies in ListSection, ButtonSlots, PhoneActivationButton, LazyListContent, LogoutCoroutine and probably more files. Callers might compare the returned value by identity, so I still need to check that the old holder refers to the same Unit instance. A test should confirm that a null scope still throws with the "$this$item" name and that the lambda returns Unit.INSTANCE.